The service client in CashPrefServiceClient still uses the opaque types FeatureToggles2 and AnalyticsTracker4. Readers cannot tell from these names what the types do. They should use descriptive types for the remote config service and the analytics events, in line with the renames being made across the codebase.

At the moment CashPrefServiceClient keeps a FirebaseJobDispatcher together with a FeatureToggles2 that it stores as jobConfig. That FeatureToggles2 comes in through the constructor. An inner class also has an injected field, heartbeat, typed as AnalyticsTracker4. The numbered suffixes say nothing about what the types are for, and the same kind of renaming is going on elsewhere: HomeFragment is moving to names like setErrorCounter, setHeatmapShown and presenter.destroy(). Here the types become FirebaseConfigService and AnalyticsEvents, and the imports change with them. The field names jobConfig and heartbeat stay as they are, so only the types change and the usage sites inside the class are untouched.

This is probably a pure type rename. I still need to check that the renamed classes expose the same methods these fields call. Anything that calls the constructor or provides the injected field, such as Dagger modules or other callers, has to be updated to the new types. A compile plus the existing tests of this client should be enough to show that behaviour has not changed.